The deals list view model no longer fits the current MVI framework. The base model now expects an external-event type, the common-state mapping and component view states have new signatures, and the model state's fields have been renamed, so the class does not build. It also has a real bug: its only intent handler throws a NullPointerException. Tapping a deal card should tell the parent screen, such as the deals home tab, which deal was picked and its UPCs. Each card should show the brand and the deal's date range instead of prices. Loading, refresh, limit and empty-state behaviour should stay as it is.

The view model extends BaseSwiftlyMviModel with four type parameters and no external-event type. It changes state through small updater classes: DealsListItemsResetter(2), DealsListLoadStateUpdater(2) and DealsListLoadErrorUpdater(2). It is unclear what the integer argument to those classes means. It reads state fields named isDataLoading, data, itemsLimit and shouldShowHeadline. The new model state exposes isLoading, items, maxToShow and isScrollView instead, along with a fetch strategy. The intent handler matches CategorySelected and throws NullPointerException. The intent type is now DealSelected(dealId), so any tap would crash the screen or simply fail to compile.

The root cause is that the framework contract moved under this class. BaseSwiftlyMviModel now takes the model state, arguments, intent, view state and a DealsListExternalEvent type. The model state factory is reached through INSTANCE. mapCommonState no longer takes the view model itself. The top bar uses showBackButton and onBackPressed, and I point onBackPressed at navigateBack. CommonScreenViewState only takes topBarViewState. Headline titles take SemanticText, so I wrap the resolved strings in SemanticText.Raw. The list, empty-state and card view states have renamed parameters: previewViewStates, isSkeleton, emptyViewState, icon, iconColor, text, id, titleText, labelText, subtitleText and flag. The flag is read from category?.dealFlag.

For the trivial state changes I use inline copy lambdas instead of keeping the three updater classes. On refresh the lambda sets items to null. Before a fetch it sets isLoading to true, and on error it sets isLoading to false. These are one-field edits and do not need their own types. I keep DealsListItemsAppender because it carries append logic. I switch attachment to DealsListStateUpdater(args), because mapping arguments into fetch strategy, view mode and limit belongs in one place. The skeleton card ids become "$index-loading" directly, which still fits the comment that each key combines the index and "loading". I make the class internal, matching the deal details view model, since callers should depend on the DealsListViewModel interface.

For DealSelected, I look the deal up in modelState.items by id. If I find it, I emit DidSelectDeal with its id and upcs, so the home tab can navigate without knowing the list's internals. There are two edge cases. If items is still null, or the id no longer matches anything after a refresh, nothing is emitted. That is preferable to crashing or sending a partial event. The card subtitle becomes "beginAt - endAt" and the label becomes brandName.

The rest of the behaviour should carry over unchanged. The in-flight guard still returns success without a second fetch, but it now reads isLoading. A null maxToShow keeps every result, and minOf still bounds the truncation. A null or empty items list after a load still produces the empty state and sets shouldShowAddCduBottomSheet. The spinner follows isLoading. The view-all headline now shows only when isScrollView is true, which replaces shouldShowHeadline. I still need to check that DealsListItemsAppender clears isLoading on success. Otherwise the guard would block every later load.

Tests should cover several cases. A DealSelected intent with a known id emits exactly one DidSelectDeal with that deal's upcs. An unknown id, or a tap before any load, emits nothing. OnRefresh clears items before reloading. A second loadData while one is running does not call the interactor again. A maxToShow of 3 with five deals keeps three, and a null limit keeps all of them. On error, isLoading is reset so a retry works. The mapped view state gives a null viewAllState unless isScrollView is set, a skeleton list while loading, and a card subtitle built from the begin and end dates.